In the notifications list, a notification with no creation date sometimes shows a date that belongs to some other notification. The date field should be empty for such items, so users never see misleading timestamps while they scroll.

The bind logic in NotificationAdapter sets binding.date.text only when notif.created_date is non-empty. In that case it reformats the date with TextUtils2.reformatDate and then runs it through timeAgoFormatter.formatRelativeTime. When created_date is empty, nothing touches the view. RecyclerView recycles view holders, so a holder that last showed a dated notification keeps that text when it is rebound to an undated one. That is the stale date users see.

The smallest fix is an else branch that sets binding.date.text to an empty string, which makes the bind write the date view on both paths. The nearby code hides views through DimensionUtils.setTextOrHide, as it does for dotSpace. I'm not switching to that here, because collapsing the date view could change the row layout and the spacing around the dot separator. Clearing the text leaves the layout unchanged. I'll also update the comment so it describes both paths. A test should bind a holder with a dated notification, rebind it with an empty created_date, and assert that the date text is empty.